When the view detaches or is garbage-collected while the picture websocket is still sending events, the presenter crashes with a NullPointerException as it forwards the callback. Websocket state, door-open results, close notices and picture URL replies that arrive after the screen is gone should be dropped quietly instead of crashing the app.

PicWebSocketPresenter keeps the view in a reference, and getview() calls this.reference.get() without checking it. Each PicSocketView callback (setUpPicWebSocketStateCallback, clickOpendoorStateCallback, picOpendoorStateCallback, closedPicWebSocket, backPicUrlCallback) then calls a method on whatever getview() returns. If the referent has been collected, get() returns null. If detachView() clears the reference, which I think it probably does, reference itself may be null. The websocket runs asynchronously, so events landing after detach are a normal case. Either situation throws an NPE on the socket's callback path.

I'll make getview() return null when the reference is null, and have each callback fetch the view into a local once, then call it only if that local is non-null. Reading into a local matters because calling getview() twice could give different answers. Making detachView() a no-op, or giving up the weak reference, would keep the Activity alive longer than it should live. Any other overrides further down the file should get the same guard. A test should call detachView() and then fire each callback, expecting no exception and no call on the view, and also check that a live view still receives each event.